In the Assassin tab's hero grid, the tap handler builds its intents and starts the detail screen through an unclear helper, d(), not through the fragment's host activity. The other hero tabs (Marksman, Tank, Support) go through getActivity(). I want the Assassin tab to open each hero's detail screen the same way. The tabs should stay consistent and easy to follow.

Right now AssasinFragment's onItemClick switches on the tapped position. Cases 0 through 7 map to HeroSaber, HeroKarina, HeroFanny, HeroHayabusa, HeroHelcurt, HeroNatalia, HeroLancelot and HeroGusion, and the default falls back to HeroSaber. Every branch passes d() as the context, and the start call also goes through d(). It is unclear what d() is. The sibling fragments in this package use getActivity() as both the intent context and the launcher, so that is the pattern I am matching. I am not inventing a separate helper.

I am only changing the context source. The case mapping and the HeroSaber default stay as they are. getActivity() can return null if the click arrives after the fragment detaches. That risk is the same as in the other tabs, so I am not adding a guard here. I still need to check that d() has no other callers in this file before removing it, and that it did nothing beyond returning the activity. A test should tap each position from 0 through 7 and confirm the matching Hero activity starts. It should also check that an out-of-range position opens HeroSaber.